The interstitial ad activity is hard to read and maintain. A public helper method uses a capitalised name that breaks Java naming conventions. Animation locals and parameters have vague one-letter or misleading names. The slide helpers take a parameter called delay, and their doc comment has to explain that it is really a duration. There are also unused imports and unused local view lookups left over in onCreate. The class should be cleaned up so that names say what things are and dead code is gone. The ad's appearance and timing must not change.

The activity builds a custom interstitial. In onCreate it looks up llPersonalAd, llPersonalAdCenter, querkaText and int_bg into locals, but none of those locals is ever read. Later code fetches the same views fresh with findViewById inside the fade calls. The RelativeLayout import exists only for the int_bg local, so it is dead too. I am dropping those four lookups and the import. The remaining lookups, such as closeButton, userCountLayout, playStoreLayout and ratingBar, are assigned to fields and stay.

The public method FadeIn starts with a capital letter, which reads like a type or constructor. I am renaming it to fadeIn. It is public, so another class could call it. Before renaming I need to search the project for callers and update any I find. Inside this file the callers are the postDelayed runnables in the animStep branches.

The slide helpers slideInFromBelow and slideInFromNearBelow take an int named delay, and it goes straight into setDuration. The current javadoc warns that delay is the animation duration in ms, not a start delay. That warning exists only because the name is wrong. Renaming the parameter to duration lets the comment shrink to "slides up over duration ms" without losing anything. Their callers pass positional ints, so only the declarations change.

Several animations are held in a local named a, and the zoom animation is iconAnimat. I am calling the TranslateAnimations slide and the zoom animation zoomIn, both in the animStep branches and in the two helpers. launch also has terse parameters, c and dt. I am renaming them to activity and ad, and I am folding the Intent into the startActivity call, since the variable served no purpose. Static fields adData and closeCallback are still assigned before the activity starts. The javadoc says this ordering matters because onCreate reads them.

I considered going further: merging the two near-identical slide helpers into one with an offset parameter, or removing their empty AnimationListeners. Both are reasonable later. But the listener bodies for onAnimationStart make the view VISIBLE, per the comments. Merging would also change the public surface beyond a rename. I want this pass to be a pure rename and dead-code removal with nothing behavioural. Likewise, the fields and the IconSlideUpListener and IconSlideDownListener classes keep their names.

Edge cases are few because behaviour must stay identical. Every TranslateAnimation keeps the same from and to values: 1.5f, -2f and 5.0f relative to self. Durations of 2000 and 1000 stay, as do the postDelayed timings of 1000 and 2200 and the fillAfter and fillEnabled flags. Removing the unused findViewById calls has no side effects apart from the lookup itself. There is no automated UI test here. A test that launches the activity for each animStep value and checks that the expected views end up VISIBLE would pin down fadeIn and the slide helpers. It would also confirm that launch still stores the ad and callback before starting. The main risk is a missed external caller of FadeIn, which the compiler will flag.